When a user's gift pack has already been granted, the gift page should tell them so ("已领取过该礼包") and keep telling them. Today nothing pins this down: the page's countdown may overwrite the granted message once it ticks. Users must not be left with a misleading status after the page has sat open for a moment.

The gift page starts a countdown on the main looper once it loads. The existing tests cover a pack offered after its delay, one claimed through the assistant, and one that has expired and shows "已过期" when tapped. None checks what happens when the server already records the pack as granted. If the countdown keeps running for a granted pack, its next tick probably replaces the "已领取过该礼包" text with a countdown or an empty status. The countdown handling itself still needs a look. If it does write over the granted status, it should stop, or never start, once the status is granted.

I want a Robolectric test that signs in and opens the gift page once so that a gift_applies record exists. It then sets that record's applystatus to "3" under the server.store lock and reopens the page. Next it idles the main looper for two seconds so at least one countdown tick runs, and asserts the page text still contains "已领取过该礼包". Testing only at load time would miss the overwrite, so advancing the looper is the important part. I need to import Looper, Duration and shadowOf for this.